The import and export record actions still cast every value they read from their operation parameters, even though the parameter lookup already takes the expected class. The casts add noise and hide the typed lookup, so they should go without changing behaviour.

In ImportRecordsAction, run fetches the file and the CSV separator and createOperation fetches the file with params.get, passing File.class or DataMasterUtils.CsvSeparator.class, and then casts the result to that same type. The lookup probably returns the type of the class it is given, which makes those casts redundant. I will drop them here and do the same cleanup in ExportRecordsAction and ImportRecordsContextualMenuAction. In the contextual menu action, the cast on the first record from the data master also looks unneeded if getRecords is already typed, though that still needs a check.

The RECORDS_LIST read is different. Passing List.class only yields a raw List, so the cast to List<List<Object>> still carries the element type, and I keep it. FIELD_LIST in the export action stays cast for the same reason. Behaviour should be identical, including the blank-path check in createOperation. So the project must still compile without new unchecked warnings on the File and separator reads, and the existing import and export tests, including blank-path rejection, should pass unchanged.